The keyboard undo action in CompareModel is a class called UndoAction2, and that numbered name says nothing about its role. Give it a descriptive name so readers can tell it is the key-bound undo, which is gated on the undo button.

CompareModel builds its keyboard actions in two places. Each one wires an undo action alongside RedoAction2, CopyAction, CutAction and a paste action, and binds them to keys such as "Cut" and "Paste". The undo one is UndoAction2. Its own comment says undo is gated on the undo button, so a disabled button also blocks the shortcut. The "2" suffix hides that. It probably exists only to avoid clashing with another undo action class. The fix is to rename the class to something that states its purpose, UndoKeyAction, and to move it to a file of the matching name.

The rename is purely mechanical. The constructor still takes the CompareModel editor, and the behavior stays the same. Both construction sites in CompareModel need the new type, and other references to UndoAction2 across the project still need a search. I'm leaving RedoAction2 alone for now to keep the change narrow, although it has the same naming problem. Existing tests should pass unchanged: the undo shortcut still undoes when the button is enabled and does nothing when it is disabled.